The drag-and-swipe touch callbacks read item positions through ViewHolder calls with unclear one-letter names, q() and s(), and log through an equally unclear helper. That makes it hard to tell which position each callback reports. Dismiss, drag start, move and movement-flag handling should read positions and log through the standard, readable RecyclerView and Timber calls, and behave exactly as they do now.

In DragSwipeTouchCallback, onSwiped and the ACTION_STATE_DRAG branch take their position from viewHolder.q(). getMovementFlags and onMove use s() on the holder and the target. As far as I can tell, q() matches adapterPosition and s() matches bindingAdapterPosition. So I keep that split exactly: onSwiped and drag start get adapterPosition, and getMovementFlags and onMove get bindingAdapterPosition. Merging everything onto bindingAdapterPosition would look tidier. But it could change the reported index if a concatenated adapter is ever in use, and this is meant to be a naming cleanup only. The NO_POSITION check in getMovementFlags still returns zero flags. The drag-start fallback of -1 for a null holder stays.

PlanItemTouchCallback has the same issue, so I apply the same mapping there: s() becomes bindingAdapterPosition in the drag-start and onMove paths. Its scroll-offset log switches from the unclear logger call to Timber.i with the same message. Other touch callbacks probably need the same treatment and still need a look. Tests should pin down a few things: the position passed to onItemDismissed and onDragStarted, the from and to indices passed to onItemMove, zero movement flags for a holder with no position, and -1 for a null holder at drag start.